The app's comment-posting screen, like other screens, calls its backend over plain http, and its JSON requests send a malformed Content-Type header where the charset value is doubled. Requests should use https and carry a single, valid charset so the server parses bodies reliably.

In `registerComentario`, the request is built against an http address. `getBodyContentType` returns "application/json; charset=utf-8" followed by `getParamsEncoding()`. Since `getParamsEncoding()` probably returns "UTF-8" by default, the header ends up as something like "charset=utf-8UTF-8", which is not a valid charset name. A strict server or framework may reject or misread the body. I can see two ways to fix it: hard-code "utf-8" and drop the call, or keep the call and drop the literal. I prefer keeping `getParamsEncoding()`, so the header always matches whatever encoding the request actually uses to turn the body into bytes. Separately, the platform probably blocks or discourages cleartext traffic, so the endpoint moves to https.

The same two faults appear in the other activities, the fragment and the market adapter. They need the same edits: URL constants such as `URL_BASE` and `NEW_URL_BASE`, the per-request URLs, and each `getBodyContentType` override. I still need to confirm that every host answers on https, and grep for any remaining http literals. A test should check that the content type is exactly "application/json; charset=" plus the params encoding, and that the request URL uses the https scheme.